The follow list's load-more footer is reached through the separate `ListFooters` holder instead of the screens that own the footers. It should render the like list's footer, with the same loading, more-to-load, error and retry behaviour. The work list's footer should be reachable from compiled-form callers the same way.

Right now the follow-list branch in `ComposeContentLambda` calls `ListFooters.loadMoreFooter` with the item count, a changed mask of 0, the composer, the error, a null modifier, `onRetry`, the loading flag and `hasMore`. Its own comment says these are the same footer inputs as the like list. So I want that call to go to an entry point that sits next to `LikeListFooter`, and the `footers.ListFooters` import can go. I'll add a small object with a `@JvmStatic` `loadMoreFooter` that keeps the exact parameter order, so the caller only changes the receiver name. Its body uses `composeIn(composer, changed)` to get back into composable scope and calls `LikeListFooter`. `drawLoadingState` in the work item file gets a matching entry point.

There are two edge cases. The caller passes a null modifier, so I fall back to `Modifier`. `onRetry` returns `Any?`, so I wrap it in a lambda that drops the result. `t_2` is an unclear name, but it is the composer type the caller already uses. A test should check that the follow-list footer shows the loading, end-of-list and error states for given inputs. It should also check that retry fires `onRetry`.